The item-use procedure in LimurSMakaronamifuncProcedure gives two reinforced steel ingots to a player and consumes one of the item. It wraps its player check in an extra anonymous block with a throwaway `_obj` alias, which makes simple logic harder to read. Other procedures are getting the same cleanup. The behaviour must stay exactly the same.

Right now `execute` returns early if `entity` is null. It then opens a bare block, copies `entity` into a local `_obj` and pattern-matches that against `Player`. For a player it builds a stack of `REINFORCED_STEEL_INGOT`, sets the count to 2 and hands it over through `ItemHandlerHelper.giveItemToPlayer`. After that it shrinks `itemstack` by one whatever the entity type is. The alias and the block add nothing, because `entity` is a parameter that is never reassigned. So I can pattern-match on `entity` directly and drop one level of nesting.

The order has to stay the same. The null guard comes first, the reward only goes to players, and `m_41774_(1)` still runs outside the player branch, so a non-player still uses up the item. A test should check that a player ends up with two ingots and the held stack drops by one, and that a non-player entity gets no reward but still uses up one.